Several activity and fragment classes use raw Android numbers in place of the framework's named constants, such as -1 for the OK result code. One case is the result check in NotesDraftActivity.onActivityResult. A reader has to rely on a comment to know what the number means. I want the named constants used so the code reads clearly and there is no need for explanatory comments.

In NotesDraftActivity.onActivityResult, the shared DoubanActivity$class handling runs first. The method then checks that the incoming requestCode matches this activity's requestCode() field and that resultCode == -1. If so, it reads the AnnotationPosted extra and puts it into the draft saved at the clicked position. The -1 is only explained by a comment saying it is Activity.RESULT_OK. Since the class extends SFragmentActivity, which is probably an Activity subclass, RESULT_OK is in scope unqualified. Comparing against it leaves behaviour the same, so the comment can go. The comment about requestCode() versus the parameter stays, because it still explains something that is not obvious.

The same cleanup belongs in the sibling classes. SearchActivity's scan result check and FavoriteBooksFilterActivity's setResult become RESULT_OK. CollectionFragment uses Activity.RESULT_OK and View.GONE/VISIBLE. TagFragment uses Context.LAYOUT_INFLATER_SERVICE, and SearchActivity uses Integer.MAX_VALUE for the draft limit. Behaviour should not change. A test where an OK result updates the draft and a cancelled result leaves it alone should still pass.